The payment sheet's home-feed variant can't build its row layout today. The helpers it calls are missing: a PaddingValues built from four dp floats, and the Start and SpaceBetween horizontal arrangements under the short names it uses. The home feed needs these so its row compiles and lays out.

This file holds short-named wrappers around Compose layout pieces. There is a typealias for a column's MeasurePolicy, and an object j_2 that exposes Arrangement values as @JvmField fields such as c for Arrangement.Top. It only has vertical arrangements for now. The home-feed code calls a four-argument padding builder, plus j_2.a for Start and j_2.g for SpaceBetween. Those calls have nothing to resolve to.

I'll add a top-level function s0_2 that takes start, top, end and bottom as floats and converts each one with .dp into PaddingValues. I'll also add the two fields to j_2 next to the existing ones, with the same @JvmField pattern so the Java-shaped callers see plain static fields. SpaceBetween's type is Arrangement.HorizontalOrVertical rather than Horizontal, so I keep the library's own type. The argument order must match PaddingValues(start, top, end, bottom), and a test should pin that order. Other wrappers probably need to grow too, such as the ContentScale and font-weight names.